The download bar builds its two button callbacks from a shared, unclearly named lambda class that takes an integer tag and the state. I want these callbacks to come from a clearly named type in the download code, so readers can follow what the buttons do without behaviour changing.

Today `DownloadBar` remembers two callbacks in composer slots. The first is built as `c0.e0_2(16, state)` and is rebuilt when `changed` is set or the slot is empty. The second is `c0.e0_2(11, this.state)` and is rebuilt only when the slot is empty. Each is then passed as an `x5.a_2` to `s0.e3_2.i` with the toggle or action icon. The integer tag seems to pick the behaviour inside that shared class, which makes it hard to tell what each button does. I will build both callbacks from a dedicated supplier in the `app.download` package instead. It keeps the same `(int, state)` constructor, so the call sites only change their type and no other code here needs to move.

I am leaving the caching conditions, flags and icons as they are. The second site's empty-slot-only check is a separate question that still needs a look. The new class has to handle tags 16 and 11 exactly as the old one did, and any other users of `c0.e0_2` should be checked. A test should invoke both remembered callbacks and confirm they act on the given state as before.